Previewing a cloud video sometimes leaves the screen stuck. When retries run out, a failure toast appears but the downloading indicator keeps spinning. When the token refresh, the download or the file write fails, the error goes nowhere, and the write path may also fail while cleaning up. Failures should be reported consistently and the downloading view should never be left showing after giving up.

In retrieveVideo, once mRetryTimes equals RETRY_TIMES the code shows a toast and returns, but mDownloadingView stays visible, so the user sees a spinner that never finishes. I hide it there with View.GONE. The two subscribe calls in this part, the one after refreshing the token that feeds retrieveVideoFile and the one that hides the view and calls startVideo, pass only an onNext consumer. Any exception in those streams has no handler. I add an ErrorConsumer as the error argument to both, which matches how error consumers are probably used elsewhere in the project. That is simpler than inventing a per-call handler.

In the file-writing block, the catch deletes the partial mVideoFile and calls finish(), but it swallows the exception. The downstream subscriber then still runs as though the write succeeded and tries startVideo on a file that no longer exists. I rethrow after cleanup so the new error consumer receives it, and the success path never runs. The finally block closes os unconditionally, but if opening the output stream fails, os is null. I guard that close. is.close() is left as is. A test should check that the view is hidden once the retry cap is reached, and that a write failure deletes the file without starting the video.